The listener that records a file against a newly inserted message row, and the sibling query commands in the same messages model, hold their state in fields with unclear names such as this$1, this$0 and val$finalPublishMessage. The code is hard to read and review. The fields and constructor parameters should have plain names that say what they hold, such as the owning command, the publish message and the target id. Behaviour must not change.

Today AmsMessages$5$1 keeps a reference to the enclosing AmsMessages$5 command in this$1 and the publish message in val$finalPublishMessage. When onInsertComplete gets a real row id, it reaches through this$1.this$0 to the AmsMessages instance. It casts the message to FilePublishMessage and calls addFileFromPublishMessageToDB with the row id, the "onInsertComplete" tag and the outer command's val$targetId. When the message was updated rather than inserted, it logs and returns early. The names tell a reader nothing about what each field holds. I am also renaming the fields of AmsMessages$5 itself, to amsMessages, targetId and the rest, so this listener must follow those names or it will stop compiling.

I am renaming the listener's fields to outer and publishMessage, and reading outer.amsMessages and outer.targetId. I am not restructuring the classes or turning them into lambdas. A pure rename keeps the constructor's parameter types and order the same, so code that builds this listener should need no edits, though I still need to check every construction site. The same pattern applies to AmsMessages$28, $30, $31 and $33, and I am renaming those in step. A test should pin down that after an insert, addFileFromPublishMessageToDB still receives the row id, the same publish message and the target id from the outer command. It should also check that the updated-not-inserted path still skips the file write.